This class reaches into a set of static fields on Main whose names are single non-ASCII characters. That makes the query, response-filtering, download and upload paths very hard to read and review, and it is fragile wherever the source file's encoding is mishandled. I want each of these fields to carry a plain, descriptive name that says what it holds: the query builder, the query and result filters, the data encoder, the trusted and downloads directories, the download filter, the upload limit, the transfer verifier and the post-transfer setting. Behaviour must not change at all.

Today every hook this class uses on Main is named with one unusual character. Both `query` and the first `queryOne` build their query bytes through `Main.ȏ.toBytes(Main.ȏ.toQuery(...))`. `Main.Ȗ` is a pre-send filter whose false answer makes the method return -1. `Main.ɒ` picks an encoding level with `getBestEncoding` and then transforms the bytes. `Main.ȗ` is used twice: `queryFinished` calls its `finished`, and `gotQueryResponse` calls its `filter`, whose null result means the record is not stored. The local-path mapping prefixes names with `Main.ȋ` for "trusted" directories and `Main.Ȋ` otherwise. `download` consults `Main.ɑ` and returns null on refusal. Uploads are refused once `countCopiers(1) >= Main.Ǽ`. The stream `handle` checks `Main.Ȓ.transferred(...)`, and `Main.Ǿ` decides whether the copier's handler runs.

None of that is wrong in logic. The problem is only that nobody can tell from a call site what `Ǽ` or `Ȗ` is without going to Main. That is why I am treating this as a pure rename. Each field gets a name matching its role: `extendedQuery`, `queryFilter`, `dataFilter`, `queryResultsFilter`, `trustedDir`, `downloadsDir`, `downloadFilter`, `maxUploads` and `verifier`. The name `extendedQuery` fits because the object exposes `toQuery` and `toBytes`, and the database class now implements an `ExtendedQuery` interface, so the field probably holds that kind of object. For `Ǿ` I can only say from this file that it is a boolean switch gating the handler call after a download. I name it `booleanSetting6` rather than invent a meaning I cannot confirm here; it may deserve a better name once I check where it is set.

I could instead wrap these fields in accessor methods or add comments next to each use. Accessors would add indirection and touch more code for no behavioural gain. Comments would leave the unreadable identifiers in place at every other call site. Renaming the fields on Main fixes every reader at once.

The work is mechanical, but it has to be complete. The declarations in Main change, and every other reference across the project has to follow, including plugins and UI code I have not looked at in this file. A missed one fails to compile, which at least makes it easy to catch. I have to keep every null check and comparison exactly as it is. That means the `!= null` guards before each filter, the `== false` tests, the `>=` against the upload limit and the separate trusted-versus-downloads prefix choice. I must also not swap the two directory fields, since `ȋ` and `Ȋ` look nearly identical. The `trusted` branch must keep using the trusted directory, while both the `downloads` branch and the final fallback use the downloads directory.

Edge cases are few because no logic moves. Fields that are null when no plugin is installed must stay null-tolerant under the new names. Any reflection or configuration code that looks fields up by string name would silently break, so I need to search for that.

A test should confirm that behaviour is unchanged. A query with a rejecting query filter returns -1. A download with a rejecting download filter returns null. An upload is refused exactly when the active upload count reaches the configured maximum. A null from the results filter drops the record but still counts the response. The path mapping yields the trusted or downloads prefix as before.